When a local router call runs into an expired token and re-login then fails, the web page waiting on the apJsAndAndroid notification never hears back. This happens on a network error, an unexpected error code, or a reply that cannot be parsed. The page should get the same failure notification (error code 997) that other local-call failures already produce. Non-success HTTP responses should also be released so connections do not leak.

Right now `onResponse` in the local execute path handles a 403-style `HTTP_RESP_FORBID` by calling `reLoginRouter`, and handles other non-success codes by posting a `ResponseBean` with errCode 997 to `NotificationConstant.apJsAndAndroid`. Neither branch closes the `Response`, so OkHttp probably holds the connection until the body is collected. Inside `reLoginRouter`, `onFailure` only logs. The response handler acts on success and on -1605 (which broadcasts type "1"), but any other errCode and any `JSONException` fall through silently. In those cases the JS side waits forever. I'll close the response in both the forbid and generic-error branches. In the forbid branch I close it before re-login, since the body isn't read there.

For the silent re-login paths, I'll post the same 997 notification the generic branch already uses, so the JS side only has to handle one failure shape. A small private helper keeps the three call sites (onFailure, the unknown-errCode else, the JSON catch) from repeating the bean construction. I'm leaving the -1605 branch alone because it already reports through `sendBroadcast`. I'm also making `mInstance` volatile, because the singleton is probably built with double-checked locking and needs safe publication. Tests should check that each re-login failure path posts exactly one notification with errCode 997, that -1605 and success post no 997, and that the responses are closed.